Merging clips cuts them at the wrong points. Start times and lengths are rounded down to whole seconds, so a clip selected from 2.5 s to 3.7 s comes out starting at 2 s and lasting 1 s. Cuts should follow the selection down to the millisecond. Leaving the merge screen should also stop holding on to the preview players each clip uses.

Right now the FFmpeg arguments for each merge clip come from integer division of millisecond values. Both startTime / 1000 for -ss and (endTime - startTime) / 1000 for -t drop the fractional part, so the output drifts from what the user selected. The save check in onSaveClick needs every clip to span at least 1000 ms. Its comment ties that rule to avoiding "-t 0". The fix is to divide by 1000.0, so the arguments become decimal seconds such as 2.5 and 1.2. FFmpeg reads those directly. Formatting a timestamp string would also work, but it adds code for nothing. I'll keep the 1000 ms minimum as a product rule and trim its comment, since it no longer guards against a zero length.

Separately, onDestroy disposes the subscriber but never releases the MediaPlayer attached to each entry in mergeList. I'll release each one, null-safe, because some entries may not have a player. The same change probably belongs in the mix screen and the other cutting screens. A test should check that 2500–3700 ms produces "-ss 2.5" and "-t 1.2".